The home map cannot react while the camera is moving. The map abstraction only reports when a move starts, is cancelled, or goes idle. It also cannot turn 3D buildings on or off. The home map needs per-frame camera updates and building control behind the same interface it already uses for the other camera events.

The MapDelegate interface today exposes camera listeners for move-started, move-canceled and idle, plus click listeners. Each has its own small nested listener interface, such as OnCameraMoveStartedListener. There is nothing for the frames in between, and nothing for the buildings layer. The home map view model is being reworked around a marker controller that updates markers as the camera moves. It probably needs a continuous signal, and idle alone is too coarse for that. I follow the existing pattern. I declare a setter that takes a new nested OnCameraMoveListener with a no-argument onCameraMove(). Then I add an isBuildingsEnabled()/setBuildingsEnabled(Boolean) pair.

I keep the listener argument-free because the caller can read the camera position itself. MapWrapper has to implement all three methods. It forwards the move listener to the native delegate's setOnCameraMoveListener and maps the buildings pair onto the delegate's isBuildingsEnabled property. Any other MapDelegate implementations or fakes probably need the same methods and still need checking. A test should confirm that the wrapped listener fires on native camera-move callbacks and that the buildings flag set through the interface reads back unchanged.